In ValidacaoPerfilInvestidor, validarCasos stores the questionnaire state in a variable named `eqe`. The cryptic abbreviation makes the validation logic harder to read and review. Rename it to something descriptive, in line with the Portuguese naming used elsewhere in the class, and leave the behaviour unchanged.

validarCasos calls perfilInvestidor.obterEstadoQuestionario() and keeps the result in `eqe`. That value is used twice. It is first checked against estadosPermitidos, returning true when the state is listed. It is then the subject of the when block, where VIGENTE returns true and A_VENCER and VENCIDO throw their own exceptions. The name `eqe` is unclear on its face; at best it could stand for something like EstadoQuestionarioEnum, which a reader has to guess. Renaming it to estadoQuestionario matches the getter and reads naturally next to estadosPermitidos.

This is a pure local rename, so it should touch only the declaration and its two uses. Control flow, the early return for allowed states, and which exception each state throws all stay the same. The existing comments describe the logic without naming the variable, so they need no edit. Existing tests should pass untouched. If any are missing, one worth having checks that a listed state returns true, that VIGENTE returns true even when the list omits it, and that each other unlisted state throws its exception.